In the WeChat auth callback, the local that holds the JSON payload for the "onAuthor" bridge call has an unclear name, `mjsobj`. It should be renamed to something plain so the JSON delivery path reads at a glance. Behaviour must not change.

Inside ZSEntryActivity, when `wxAuthCallback.config.enableJson` is set, the code builds a JSONObject. It puts `errCode` and `code` into it and passes its string form to `JsBridge.invoke` with the "onAuthor" event. A JSONException is caught and its stack trace printed. The local holding that object is named `mjsobj`. The "m" prefix usually marks a member field, and "jsobj" suggests a JS object rather than a JSON payload. Together they make this branch harder to read next to the separate JS delivery path that the comment mentions.

I rename the local to `json` and touch nothing else. The keys, the event name, the `config` argument and the exception handling all stay as they are. Because the variable is scoped to this block, no other code refers to it, and no other file needs to change. This is a pure rename, so there is no new behaviour to pin down. Any existing test that checks "onAuthor" receives `errCode` and `code` should still pass unchanged.